The simple layout binding, which wraps a single ConstraintLayout, is written against opaque names such as `p_2`, `f_2`, `E`, `R`, `B`, `J`, `z`, `F` and `m` instead of the real androidx data binding API. As a result it does not line up with `ViewDataBinding` and `DataBindingComponent`, and it is hard to read or maintain. The class should use the library's real type and method names, so that invalidation, rebinding, pending-binding checks and field-change callbacks reach the framework. It should also provide every method the base binding expects. Its behaviour stays the same: nothing is bound, and only the pending state is tracked.

Right now `SimpleLayoutBinding` extends `PlaceholderBinding2`. It declares `sIncludes` as `androidx.databinding.p_2.i_2` and takes `androidx.databinding.f_2` as its component. It builds its bindings array through `E(...)` with 1 slot, and in the constructor it calls `R(root)` and then `B()`. `B` sets `dirtyFlags` to 0x1 and calls `J()`. `z` reports whether `dirtyFlags` is nonzero, `F` always returns false, and `m` only clears the flags. These names don't match anything in the data binding library, so the overrides probably never connect to the framework's rebind cycle. The class may not even compile against the real `ViewDataBinding`.

I'm mapping each name to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm also adding a `setVariable` override, since the base class probably declares it abstract. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and leaves the overrides misnamed. A plain rename is cleaner. The comment inside `executeBindings` that refers to `z()` has to follow the rename. The sibling bindings (recycler, image row, linear container, linear image) get the same treatment. In the linear container binding, the field `checked` also becomes `mChecked`, which its base class probably needs to match.

Behaviour should stay the same. `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 and requests a rebind, and `executeBindings` zeroes it under the lock. A test should check three things: `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and it turns true again after `invalidateAll`. The test should also confirm that `onFieldChange` returns false. The new `setVariable` returns true for any id. I want to double-check that result against what callers expect from a layout that has no variables.